The upvote-posting method in WebNewsActivity is hard to read. Its body sits inside two pairs of braces that scope nothing, so everything is indented three levels deep. The accumulator is also called result3, which suggests it is one of several results when it is the only one. Clean the method up so it reads as ordinary straight-line code with a plain variable name. The request it sends, the value it returns and its error behaviour must stay exactly as they are.

PostVote builds a key from Global.GenerateHashKey3 and posts the device id and that key to the upvote endpoint for the given param. It reads the response line by line and joins the lines into a string, or returns null on IOException. All of this work except building the key sits inside two nested anonymous blocks with nothing in them but the next block. The name result3 implies siblings called result1 and result2 that don't exist. There is no bug to fix here; the problem is readability, and the odd shape makes a reader look for scoping or control flow that isn't there.

I'll drop both empty blocks, pull the body back to method level, and rename result3 to result. I could restructure further, for example with try-with-resources or by closing the reader. That would change resource-handling behaviour, though, and this method should stay a pure reshape. The catch still sets result to null, and the method still returns it. So callers that tell a failed request (null) apart from an empty response ("") keep getting the same values. The ArrayList still has an initial capacity of 1 while two pairs are added, which is harmless, and I'll leave it.

Nothing outside the method refers to result3 or the blocks, so no other code needs to change. A test, if one is practical, should check two things. First, a successful response comes back as the concatenated lines with no separators. Second, an IOException during the post makes the method return null.